Breaking this ancient stone variant block gives the player the plain ancient stone block instead of the variant itself, so the variant cannot be collected and placed again. It should drop one of itself, whatever the fortune level, so that players keep what they mined.

Right now getDrops in BlockAncientStoneR ignores the inherited drops and always adds one ItemStack built from BlockAncientStone.block, another element's object holder. The count is fixed at one and fortune is never read, so the count and fortune handling are fine. The problem is only that the item comes from the wrong holder. Mining this block turns it into the other ancient stone block, which is why players never get the variant back.

I'll point the stack at this element's own holder, block, and keep the override. I could delete the override and let the inherited getDrops run instead, but then the "exactly one, regardless of fortune" rule would depend on parent behaviour I'd have to check. The holder still needs to be registered by the time drops are computed, and the comment should say so. The Javadoc also has to stop promising the other block.

It's probably worth checking whether anything relied on the variant breaking into the plain stone, such as a recipe or a way to obtain it. A test should break the block at fortune 0 and at a higher fortune and expect exactly one stack of this block, with a count of one.